SessionProviderFn and the other lazy-delegate suppliers extend and implement types named l.d.b.h_2 and l.d.a.a_2 and expose a method called a(). Their meaning is unclear. They should be ordinary Kotlin no-argument functions that Kotlin's lazy delegates and other callers can use through the standard function type.

SessionProviderFn is a stateless singleton held in INSTANCE. Its one method, a(), returns SdkHandlers.INSTANCE.getCacheHandler3() and backs SessionStore's cacheHandler delegate. Its supertypes are l.d.b.h_2 and l.d.a.a_2, and it is unclear what either one is. The pattern, a singleton with a single no-argument method returning Object, matches a Kotlin Function0 lambda. So I'm making it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and renaming a() to invoke(). The body stays the same.

I could keep the opaque types and add a bridge method instead. That would leave two parallel function hierarchies, and code that expects Function0 still wouldn't accept these objects. The same rewrite applies to the sibling suppliers, such as SettingsProviderFn, ConfigProviderFn and StrokePaintProvider. Any caller that still uses a() or the old types probably needs updating too, which I still have to check. A test should show that INSTANCE is a Function0 and that invoke() returns the cache handler from SdkHandlers.